The Alipay module is a singleton tied to whichever React context first created it. When React builds a new context, for example on reload or when another screen starts React again, the package keeps handing back the old module bound to the dead context. It should follow the current context.

Today getNativeWxpay in NativeAlipay returns the stored instance whenever one exists and ignores the reactContext it is given. Because ReactContextBaseJavaModule fixes its context in the constructor, anything the module does through getReactApplicationContext or getCurrentActivity stays on the first context, even after that context is gone. The fix is to reuse the instance only when its own getReactApplicationContext is the same object as the argument, and otherwise build a new one and store it. I prefer this to always creating a new instance, since the package's fields and the static getters are meant to point at one shared object for a given context. I compare by identity because contexts are distinct objects.

The same change belongs in NativeWxpay and HybirdNativeTool, and the comments on the class, the factory and AndroidSendReactPackage need updating to match. A test should check that a second call with the same context returns the same instance and that a call with a new context returns a different instance bound to that context.